The feedback detail screen routes the parsed image URL list through a throwaway local variable and keeps an import that exists only for that variable. I want this tidied, as on the register screen, so the code reads directly without changing what users see.

When a feedback has a non-empty images string, FeedBackDetailActivity parses it with ZJson.parseArray into an ArrayList<String> named strings. That value is used once, passed straight to images.setImages. The java.util.ArrayList import exists only for that declaration. The local adds nothing, so I can pass the parse result directly to setImages and drop the import. The StringUtil.isNotEmpty guard stays as it is, so empty or missing image data still skips the call.

The earlier assignment compiled, which means parseArray's result already fits setImages, so inlining it changes no types and no behaviour. I should check that nothing else in the file still uses ArrayList before removing the import. RegisterActivity gets the same treatment for its single-use locals. No test change is needed. A check that a feedback with a JSON image array shows its images should still pass.